Several fragments import zm.ProgressDialogHelper under the alias ProgressDialogFragment. Anyone reading the code may take that alias for an ordinary Fragment subclass or for a different class. The aliased import should go, and the loading dialog should be referred to by its real name, ProgressDialogHelper, everywhere, with no change in behaviour.

FeedbackFragment currently imports zm.ProgressDialogHelper as ProgressDialogFragment. Its two async tasks call ProgressDialogFragment.newInstance(...) in their pre-execute step and show the result under the "progressDialogFragmentForTask" tag. The alias hides the real type. Searching for ProgressDialogHelper misses these call sites, and the name suggests a fragment class that does not exist under that name. The same aliased import appears in RiepilogoFragment, ElencoDipendentiVerificatiFragment, DescrizioneServizioFragment, SimulazioneDisoccupatoSecondaFragment, DatiPagamentoFragment and ElencoDipendentiFragment, so I fix all of them together.

The simplest fix is to drop the alias and use ProgressDialogHelper directly. Renaming the helper class itself would touch more code and needs no justification here. The arguments, the show call and the tag string stay as they are, because other code probably finds the dialog through that tag. I still need to check that no file also imports a real ProgressDialogFragment, which would clash without the alias. A build is the real test. Beyond that, a quick check that the loading dialog still appears and dismisses is enough.